When a user attaches an image in the feedback screen, the app can crash. This happens when the content resolver returns no cursor for the picked URI, has no data column, or returns an empty result. Picking an image should never crash the feedback screen, even when the path cannot be resolved.

In MFeedBackActivity, a picked URI whose path lacks "file:" gets its file path from a query on MediaStore.Images.Media.DATA. The code calls moveToFirst, getColumnIndex and getString straight away, and it never checks the results. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. Any exception before close also leaks the cursor. Some content providers probably do not expose DATA at all, so all of these cases are realistic.

My plan is to check the cursor for null and wrap its use in try/finally so close always runs. I read the value only when the index is non-negative and moveToFirst succeeds. Otherwise imagePath keeps whatever value it had, and the code after this point probably needs a look to make sure it copes with that. Tests should cover a null cursor, an empty cursor, a cursor without the column, and a normal row returning the path.